When the app registration/cancel screen cannot reach the server, its loading spinner stays up forever and the screen just sits there. The screen should instead close, dismiss the spinner, and tell the user to check their network connection, as other screens already do.

Right now the download callback in AppRequestCancleManage only acts when the result is non-null. The existing comment says as much: the loading dialog is hidden only on a non-null result, and a JSONException hides it in the catch. A failed download returns null, so neither path runs. CDialog stays showing, the activity never finishes, and the user gets no message. I'll add an else to that non-null check. It hides the loading dialog, finishes the activity, and shows the same network-check toast used in RequestIDcard and ClickerRooms. The order differs from the existing branch, which runs finish, toast, then hide. I'll also update the comment so it names all three places the dialog gets hidden.

A test should open the screen twice. The first time is without a logged-in user, which is the "user not confirmed" path. The second is after logging in with GLOBAL_LIBRARY_URL pointing at an unreachable port. Both times it should assert that the activity is finishing and that CDialog.isShowingDialog() is false.